The hand-written view binding classes look up their child views through a project-local helper, `util.ViewFinder`. Across the codebase it is called in different forms, sometimes `findView` and sometimes `findChildViewById`, with or without casts. WaitingRoomTabBinding, for the waiting-room tab layout, is one of these classes. They should all use the standard lookup from the AndroidX view binding library. That removes the dependence on a custom utility, keeps every binding consistent, and makes these classes behave like ones the build tooling generates. Each binding's field types and its fail-on-missing-id behaviour must stay exactly as they are.

WaitingRoomTabBinding's bind method walks five ids inside a labelled `missingId` block. The ids are llShowMoreMembers, tvShowMoreMembersText, waitingRoomButtonContainer, waitingRoomDivider and waitingRoomMembersRV. Each is fetched with `ViewFinder.findView(rootView, id)` and assigned straight to a typed local, so that helper is probably generic in its return type. A null result breaks out of the block to the missing-id path. The problem is not a runtime fault. The lookup goes through a bespoke helper, and its name and signature vary from file to file: other bindings call `ViewFinder.findChildViewById`, or `util.ViewFinder.findView` fully qualified.

I plan to swap in `androidx.viewbinding.ViewBindings.findChildViewById` and replace the `util.ViewFinder` import. I could instead tidy `ViewFinder` so it has one method name, but that still leaves a private copy of something the library already ships. `ViewBindings.findChildViewById` is generic (`<T extends View> T`), so the typed assignments here compile without casts, and llShowMoreMembers stays a RadiusShadowLayout as the existing comment requires. It returns null for an absent child, so the `break missingId` checks keep their meaning. Other bindings get the same substitution, and one of them also moves from the `R$id`/`R$layout` imports to `R`. The remaining bindings still need a look, because once they are migrated `ViewFinder` may have no callers left.

For testing, I want to inflate the layout and check that all five fields are non-null and of the declared types. A second check should build a root that lacks one id and confirm that bind still reaches the missing-id failure, which proves the null contract carries over.